Click listeners that work with DirectChatActivity cast its binding to ActivityDirectChatBinding every time they read the phone or message fields. These casts are noisy and break without warning at runtime. Callers should read the activity's typed binding directly, with no casts.

Today the handler for action 4 in ActionClickListener casts target to DirectChatActivity. It then casts activity.binding to ActivityDirectChatBinding twice: once to read etPhoneNumber and once to read etMessage. MultiClickListener casts the same way to clear etPhoneNumber. The cast is needed because the binding property is probably declared with a generic or base binding type. Every caller therefore has to know the concrete class and repeat the cast. A wrong cast would only fail at runtime.

I will make DirectChatActivity expose binding with its concrete type. Then both listeners can use activity.binding.etPhoneNumber and etMessage directly, and drop the ActivityDirectChatBinding import. The cast of target to DirectChatActivity stays as it is. Typing the property where it is declared fixes every caller at once, which a helper accessor in each listener would not. The declaration and any base-class contract still need a look, since a base activity may define binding generically. This change should not alter behaviour. A test should confirm that the phone and message text are still read the same way and that the empty-field checks still give the same messages.